The request wrapper's header and param lookups re-read the sender's config and repeat null checks inside a single call, and one check carries an unreadable message. I want each lookup to read the config once and decide from that one read, so it is easier to follow.

Today getHeaders reads this.sender.config, checks it is not null, and tests whether its headers map is empty. If the map is empty, it returns super.getHeaders() after a non-null check whose message text is garbled. If not, it reads this.sender.config again into a second local, checks that again, and returns that object's headers. getParams follows the same pattern without the super check. Since reassigning config affects queued requests, the second read could in theory return a different object from the one whose emptiness was tested. I will use the first local for both the test and the return value, so each call works from a single snapshot. The rule stays the same: a non-empty map replaces the defaults and is not merged with them.

Dropping the check on super.getHeaders() means a null default now passes through instead of throwing. The base class probably never returns null, but I still need to look at it. In the sender I am cleaning up the same pattern in the same way. The queryParams read reuses currentConfig, the duplicate checkNotNull(this.config) calls go, and the int argument to invokeSuccessOnce and invokeErrorOnce, which is always 1, goes too. Tests should pin three cases. With empty headers and params, the lookups return the base values. With non-empty ones, they return exactly the config's maps. After config is reassigned, a queued request reports the new config's values.